The region proxy that wraps a state node still targets the old facade base type and an older accessor vocabulary on the model node and its stereotype list. The rest of the model layer has moved to a new shared base class and renamed accessors, so this proxy no longer lines up with it. The proxy should inherit from the shared base, work with wrapped elements through it, and read subscriptions and stereotype entries through the current accessors. Behaviour for callers must stay exactly as it is: same add, remove, set and get semantics, and the same null handling.

RegionProxy today extends ModelElementBase2 and implements State4. Nearly every mutator has the same shape. It calls checkModifiable, casts the incoming facade to ModelElementBase2, takes getModel2(), and hands that node to addChild, removeChild or an ElementList3 that is then passed to setChildren. This covers substates, entry actions, submachine, concurrent, action, initial, final and history states, junction and dynamic points, synchronization bars, subactivities, decision points, stub states and notes. The constraint, dependency, comment and flow methods follow the same cast pattern against the voices, references, comments and internal-transitions lists. Separately, addEffect, the stereotype-adding method and setName read model.getModelViewArray() to decide whether any diagram shows the element. getStereotypeNames and getStereotypeNameList read stereotypes.getElements(), and the stereotype path adds the node with getStereotypes().add.

The need is alignment. The sibling facades are moving to ModelElement48 as the common base: CompositeStateFacade3, XmlModelContainer and ModelWrapper all change their superclass and their casts. The node and stereotype-list accessors are being settled on getSubscriptions, toArray and addElement. If RegionProxy keeps the old base, it probably stops compiling once the old type goes away. Even if that type lingers, its casts would reject facades that now derive only from the new base.

I'm doing this as a straight rename at each site rather than adding a bridging superclass or keeping forwarding methods under the old names. A bridge would leave two parallel hierarchies that every facade has to keep consistent, and the cast pattern is uniform enough that substituting the type is low risk. The comment in getStereotypeNames already talks about "a null array from toArray", so the new accessor name matches what the code was documented to do.

Behaviour has to carry over unchanged. Each setter still treats a null input array as a count of zero. It builds the whole ElementList3 before calling setChildren, so a wrongly typed entry throws ClassCastException before the node is touched. The subscription check still treats a null array and an empty array alike as "no diagram shows this element", and only in that case edits the model directly. The stereotype name methods still turn a null result into an empty String array, not null. The base-type check that throws IllegalArgumentException before any subscription lookup stays in front, as does the single-element add and remove semantics. I need to confirm that addElement on the stereotype list and getSubscriptions on the node behave the same as the calls they replace, especially for duplicates and a null return.

Beyond this file, every facade that casts to the old base has to move together, or mixed hierarchies will fail at runtime casts. The three siblings above are part of it. I still need a project-wide search for ModelElementBase2, getModelViewArray and getElements on stereotype lists to catch the rest, including any factory that creates these wrappers.

Tests should pin down round-trips through the new base: add then get returns an equivalent wrapper for each child kind, remove drops it, and a setter given null clears the children. A setter given an array containing a foreign object must throw ClassCastException and leave existing children intact. Adding a stereotype when there are no subscriptions must put its node into the stereotype list. The name-listing methods must return an empty array, never null, when the list is empty. A mismatched stereotype base type must still raise IllegalArgumentException.